The request classes under the mpay server request packages do not agree on how they talk to the ApiRequest base. Some build their parameters one way and read optional JSON strings with one helper, others with a different helper. The QR channel type is also read from a place that no longer fits. Several request classes are still empty stubs. The external pay QR code request should follow the same conventions as the rest, so that all requests build their parameters and read responses the same way.

In ExternalPayQrCodeRequest, getParams(Context) overrides the parameter hook. It adds game_id, user_id, order_id and src_client_type, plus qrcode_channel_type taken from ServerConfig.qrChannelType. The parser fills an OrderResp. url comes from qrcode_icon_url and message from scanner_name, both through getOptString. errorCode holds query_interval times 1000. Other requests now override buildParams and read strings with getString(json, key, default), so this class has to follow. Otherwise its override no longer matches the base hook. The channel type also moves to LoginTypeUtil.qrcodeChannelType, and MobileCheckRequest already relies on LoginTypeUtil (through getLoginFor) for login_for, so I swap the ServerConfig import for LoginTypeUtil.

I keep the OrderResp field reuse and the seconds-to-milliseconds conversion exactly as they are. I pass an empty string as the default for both optional strings, so a missing qrcode_icon_url or scanner_name gives "" as before. That is probably what getOptString returned, but I still need to check that. The existing comment still says the channel type comes from the global ServerConfig, and it needs updating. A test should check that buildParams emits the five keys, with qrcode_channel_type taken from LoginTypeUtil. It should also check that a response without the icon URL or scanner name parses to empty strings, and that a query_interval of 3 becomes 3000.